Looking up an IP address fails when the GeoIP2 record has no Chinese country name or no coordinates. The lookup should still build the client record in those cases, using the default country name and empty coordinates, the same way province and city already degrade.

Today the lookup reads the country as `response.getCountry().getNames().get("zh-CN").toString()`. When the database has no Chinese name for that country, the map returns null and `toString()` throws a NullPointerException. The same happens with `location.getLongitude().toString()` and `getLatitude().toString()` when a record has no coordinates. Either failure aborts building `desClient`, even though province and city already fall back gracefully and county is simply left empty. I will start the country from `getName()` and overwrite it with the zh-CN name only when that entry is non-null. That matches how province and city fall back, and it avoids wrapping everything in a try/catch. For the coordinates, `Objects.toString(value, "")` gives an empty string when the value is null, which is consistent with county, so `java.util.Objects` needs importing.

The result can still be null if `getName()` itself is null. Whether downstream code accepts that, and whether it accepts empty coordinate strings, probably needs a look. Tests should cover three cases: a record lacking zh-CN yields the English name, a record without a location yields empty longitude and latitude, and a full record still yields the Chinese name and the numeric strings.